The enquiry presenter, and several other presenters and view models, take their disposable container as the type `a_2` from package `vt` and register subscriptions through a method called `b`. Neither name says what it is, so reading, reviewing or testing these classes means guessing. The wanted outcome is that these classes take RxJava's standard `CompositeDisposable` and register each subscription through its ordinary `add` call. Behaviour should stay the same: every request still subscribes on the io scheduler, observes on ui, and is tracked for disposal.

Today `EnquiryPresenterImpl` receives `compositeDisposable: a_2` in its injected constructor and passes it straight to `BasePresenter`. Every network call follows the same shape: show loading, build an observable from `getDataManager()`, apply `subscribeOn(io())` and `observeOn(ui())`, subscribe with success and error handlers, and pass the result to `getCompositeDisposable().b(...)`. This covers `fetchBatches`, `updateActivity`, `addStudent`, `getEnquiryActivities`, `addActivity`, `deleteEnquiry` and `updateEnquiryStatus`. The file also imports `vt.b`. Its role is unclear; it is probably what makes the `.b(...)` calls resolve.

The trouble is naming, not behaviour. `a_2` and `b` tell a reader nothing, and test code has to build or mock a type whose contract it cannot see. Judging by how it is used, the container holds subscriptions and is cleared when the view detaches. That is what `io.reactivex.disposables.CompositeDisposable` does, and the file already works with RxJava observables. So I will use the library type and its `add` method directly and keep the unclear alias out.

I could wrap the container in a small interface of our own. That would just be one more name to learn, and `BasePresenter` and the DI graph would still have to agree on it. Another choice is to leave `a_2` and only rename `b` at the call sites. That fixes half the problem and keeps the odd import in place. Switching to the library type is the smallest change that leaves the code readable.

This cannot be done for one file alone. `BasePresenter`'s constructor and `getCompositeDisposable()` must accept and return `CompositeDisposable`, or the constructor call will not compile. I still need to check that. The Dagger module or provider that currently supplies `a_2` has to supply `CompositeDisposable` instead. The same swap applies to `ChatUsersPresenter`, `DrasaVexPresenter`, `BatchDetailPresenterImpl` and `AddYoutubeResourceViewModel`, and probably to more classes. Once nothing uses `vt.b`, those imports go. The `wp.*` imports are unrelated and stay. Anything left referring to `a_2` or `.b(` after the sweep will show up as a compile error, which helps here.

For edge cases, the request arguments, the `selectedTutorId == -1` and `caretakerTutorId == -1` to null mappings, and the error callbacks that retry with the same arguments all stay as they are. I am only changing the container type and the method name. One behaviour I should confirm: `CompositeDisposable.add` returns false and immediately disposes the incoming disposable if the container is already disposed. If `b` behaved differently, for example by ignoring the call, then a request fired after detach would now be cancelled rather than left running. That is probably the desired lifecycle, but I want to check how `BasePresenter` disposes on detach.

Tests should check that each presenter method adds exactly one disposable to the injected `CompositeDisposable`, using a real instance and checking `size()`. They should also check that disposing the container stops the success and error handlers from reaching the view, using trampoline schedulers from a test `SchedulerProvider`. A DI-level test or a successful graph build should confirm that `CompositeDisposable` is provided wherever `a_2` used to be.